The tests that run against the stub API server each repeat the same steps by hand: start the server, log in, and stop it afterwards. This is noisy, easy to get wrong, and hides what each test actually relies on. I want the server's lifecycle handled once and declared per test class. Any test that needs the user to hold a product, such as the settings rows check, should say so itself.

Today `SettingActTest` keeps a `StubApiServer` field. Its `@Before` calls `TestServer.start()` and `TestServer.login()`, and its `@After` resets the `SdkConfig` flags and then calls `TestServer.stop(server)`. `MemberInfoActTest`, `CardFeedTest`, `HHBrowserActTest`, `ImIncomingCallTest` and `RtcVideoCallTest` carry near copies of the same code. I'll turn `TestServer` into a JUnit rule. A `loggedIn()` factory covers the common case, and a plain `new TestServer()` covers `RtcVideoCallTest`, which logs in by itself inside `placeCall`. A rule wraps the `@Before` and `@After` methods. That means `SettingActTest`'s remaining `tearDown` still resets `enableVipInfo`, `enableMedical` and `enableActivate`, and the server stops only after those resets.

The server state each test depends on should be explicit. `rowsFollowTheOptionsAndTheRemoteConfig` probably needs the logged-in user to own a product so the expected rows appear, so it calls `server.giveProduct()` first. `placeCall` does the same. I still need to check the other tests in these classes for the same dependency. The settings test should keep asserting that the rows match the option flags and the remote config, with the product granted.